CellRange writes the grid limits as bare numbers, 1048576 and 16384, in several places: the clamping in normalization, the isInvalid check, and spansAllColumns/spansAllRows. These literals are repeated, easy to mistype, and separate from the limits the rest of the cell model uses, so a change to the sheet size would leave CellRange behind. I want CellRange to take its bounds from the shared sheet-size limits, with the same results as today for every range, so all of these checks stay consistent with each other and with the rest of the model.

Right now CellRange clamps left and right into 0 through 1048576 - 1 and top and bottom into 0 through 16384 - 1. isInvalid rejects a range when left is negative, left exceeds right, or right passes 1048576 - 1, and does the same for top, bottom and 16384 - 1. spansAllColumns compares getWidth() with 1048576, and spansAllRows compares getHeight() with 16384. The comments point out that the clamp uses the same limits as isInvalid. That only holds because the same literal is typed again in each place; nothing ties them together.

I will replace each literal with the matching constant on Cell: MAX_ROWS for 1048576 and MAX_COLUMNS for 16384. The expressions keep their form, including the "- 1" for the last valid index, so every comparison means what it means today. Cell probably defines both constants already. Before relying on them I still need to confirm that they exist and hold exactly these values, or the clamp and validity results would change without notice. One thing is odd: the horizontal bounds (left, right, width, and spansAllColumns) use the 1048576 limit, and that maps to the constant named for rows. I keep the mapping exactly as the code has it, because this change is meant to leave behaviour alone. Whether the axes are labelled correctly is unclear and should be looked at on its own.

A test should check the boundaries on both axes. Normalization should clamp values below zero and values past the maximum to 0 and to the last index. isInvalid should accept the largest normalized range and reject one that is one past the limit or inverted. spansAllColumns and spansAllRows should be true only at the full width and full height.